The brand onboarding screen can't be opened by route path, so other modules can't navigate to it without depending on the class directly. It should be reachable at "/home/KingZdlBrandInActivity", matching how the service-provider onboarding screen is being exposed, while its category picker keeps working.

Right now KingZdlBrandInActivity is a plain DBaseActivity with no ARouter route. The only way to reach it is an explicit intent that references the class, which ties callers to this module. I'll annotate it with a Route at "/home/KingZdlBrandInActivity". I'm doing the same to KingZdlServiceInActivity so both onboarding forms share the "/home" group and naming pattern. I still need to check that this module runs the ARouter annotation processor with its module name configured. Without that the route never registers, and navigation fails quietly at runtime.

While I'm in the category click handler, I'll declare marList as ArrayList<String> instead of List<String>. Its consumer probably needs the concrete type, for example when the list goes through a Bundle. The guard stays as it is: if categoryBean is null or empty, the picker does nothing. Tests should check that navigating by the path string opens the brand form. They should also check that the picker lists the category names once the categories have loaded.